The bio site template picker fragment calls its bottom sheet footer setup and flow binding with argument names that no longer match the shared host and binding helpers, so it no longer builds. It needs to use the current argument names and keep the back-arrow footer that navigates back.

Right now the fragment binds viewModel.templates with a `state` named argument. It also sets up the footer with `action = ::navigateBack`, `icon` and `visibility = true`. The sibling bio site fragments (font picker, style, edit theme, profile) are moving to one footer call shape: `title`, `backOnClickListener` and `backIconRes`. So this call site has to follow. I switch the footer to pass `{ navigateBack() }` as the back listener and `DesignR.drawable.ic_back` as the back icon. The bindFlow call moves to the `block` name. The title and the later `setFooterVisibility(isVisible = true)` call stay as they are.

The old `visibility = true` flag has no counterpart in the new footer signature, so I drop it rather than invent one. Visibility is still set explicitly right after. That removal probably changes nothing that shows, but I'll check whether that flag controlled a divider or anything else. A quick check should confirm that the back icon appears, that tapping it navigates back, and that the template list still renders when state arrives.